The comparator that orders cities by their index letter is named as if it sorted by date, which misleads readers. It also uses a raw Comparator with manual casts. It should get a name that matches what it does and become type-safe, with sort behaviour unchanged.

The nested static class sortByDate implements a raw Comparator. Its compare(Object, Object) casts both arguments to City and compares getLetter() values. Nothing about dates is involved, and the class's own doc comment says it orders by index letter alone with ties equal. The name is wrong, and it also breaks the usual upper-camel-case class naming. The raw type means a stray non-City element would only fail at runtime with a ClassCastException. Making it Comparator<City> lets the compiler check the element type and drops the casts.

I'll rename it to SortByLetter, parameterize it, and update the one place it is used, the Collections.sort call. The comment there depends on a stable sort and on ties comparing equal, so I keep the comparison logic exactly as it is. That way cities still keep their file order within a letter. I should probably search the project for any other references to sortByDate. A test should check that the sorted list groups cities by letter while keeping their original relative order within each letter.